A location-override deep link whose coordinates are not numbers, such as an override of "north,-0.12", currently makes the deep link handler throw. Such a malformed override should be ignored instead. The app should keep its current location rather than fail on a bad link.

The handler splits the override string on commas. With two parts it calls requestLocation with those two values and an accuracy of 0.0. With three parts the third part becomes the accuracy. Each part goes through toDouble(), which throws NumberFormatException on text like "north". Nothing catches it, so a bad link probably crashes the intent handling. The "none" branch and the part-count checks are fine. Only the parsing needs protecting.

I'll wrap both requestLocation calls in a try that catches NumberFormatException and does nothing. The exception comes from parsing before requestLocation is called, so a bad part means no call is made and the previous location stays. That is simpler than checking each part with toDoubleOrNull and branching. The catch should stay narrow so that real failures inside LocationManager still surface.

The test should set a valid override first. It then sends "north,-0.12" and asserts that the last location's latitude is still 51.5. It ends by sending "none" so later tests return to device fixes.